The generated view-binding classes, including the pending-print list fragment binding, look up child views through a helper imported as `c4.a_2`, whose method is simply named `a`. That name is unclear, tells a reader nothing about what it does, and ties these bindings to a helper outside the standard AndroidX view-binding support. I want every binding class to use the standard AndroidX view-binding lookup instead, with the same behaviour: the same ids, the same null handling, and the same missing-view error path. The bindings should be readable and rely on a well-known, maintained API.

Right now `bind(View rootView)` in this binding class walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `MaterialButton btnPrint` or `SmartRefreshLayout layoutLoadMore`, and breaks out of the block when the result is null. The `layout_error` include is fetched as a plain `View` and passed to `CommonErrorBinding.bind`. `divider1` is also kept as a plain `View`. The logic itself is fine. The problem is the lookup call: `a_2.a` is an unclear name, and a reader has to go and find out what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view-binding output uses, so I plan to swap the import and replace each call. It is generic in its return type, so the uncast assignments here still compile, with the type inferred from the local. `HomeFragmentHomeBinding` keeps its explicit casts, and those are harmless. I'm not going to wrap the old helper or add an alias, because that would only keep the unclear name alive. Renaming the `missingId` block or restructuring `bind` is also out of scope.

Some behaviour is worth keeping in mind. A view that exists under an id but has a different widget type fails with `ClassCastException` and never reaches the null check. The comments in the other bindings already say this. As far as I know, `findChildViewById` searches the root's children rather than the root itself. If any id here belonged to the root view, the lookup would come back null, so I'll probably check the layouts to confirm none of these ids sit on the root. The included error layout still goes through `CommonErrorBinding.bind` unchanged, and the null checks and the order of ids stay the same.

The same swap has to happen in every binding class that imports `c4.a_2`. That covers the printed list, the home fragment, the pay bank-card sheet, the message center, and the others. It spans several modules (`com.cyvidex.express`, `com.cyvidex.pay`, `com.cyvidex.oasis.push`), and each of those needs the AndroidX viewbinding library on its classpath, which I still need to check. Once no references remain, the `c4.a_2` helper can probably go.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing one id takes the missing-view path and does not produce a null field.